The activation-code dialog and the VIP screen no longer line up with their layouts. The two screens that open the code dialog refer to its views under different, conflicting names, and the VIP screen passes the logged-in user's info through an optional view-model link on the binding that may be empty. The build should compile again, the dialog should work the same from both screens, and the VIP header should always show the user.

In VipActivity the code dialog is inflated as DialogCdkBinding, and its views are reached as tvTitle, etCdk, tvConfirm and btnClose. MyFragment inflates the same dialog_cdk layout but uses tvTitle, etCode, btnConfirm and btnCancel. One binding class cannot have both sets of names, so at least one caller is wrong. The dialog's view ids are being given descriptive names, and the other screens' bindings are getting the same treatment: TeamFragment's single-letter fields, and VideoGenerationActivity and DialogVipTimesBinding. So I point both callers at titleView, codeInput, confirmButton and closeButton. I change only the view references. The empty-input toast, the dismiss and the call to vipStates.requestCDK keep working exactly as they do now. I still need to check any other place that inflates dialog_cdk.

Separately, the user info is pushed through vipBinding.vm?.userInfo?.set. If vm has not been assigned to the binding yet, the safe call quietly does nothing and the screen shows stale state. Setting vipStates.userInfo directly does not depend on that wiring. A test should open the code dialog from both screens and check three things. The title, hint and button text appear. An empty entry shows "请输入激活码" and keeps the dialog open. Non-empty text is sent to requestCDK. The VIP screen should also show the stored user right after it is created.